The service settings screen crashes in two situations. Tapping either fee setting row before the clinic details have loaded kills the app. So does a clinic registration fee that is not a whole number, whether it turns up when the details arrive or when a row is tapped. Users lose the screen over a timing race or a badly formatted value from the backend. The screen should instead quietly ignore taps until the details have loaded. A malformed fee should not crash anything: the rows should still open their fee dialog, and the default price label should stay as it was.

Both click handlers read `activity.clinicDetail` and parse its `registrationFee`. The first handler goes straight to `clinicDetail!!`, so a tap before `getClinicDetail` has delivered throws. The `cl3` handler guards its fee check with `null != activity.clinicDetail`, but the `SelectFeeDialog` built afterwards still asserts non-null, so it crashes the same way, only later. On top of that, every `NumberFormatException` from `Integer.parseInt` is caught only to be rethrown as a `RuntimeException`. The observer that fills `tvDefaultPrice` does the same thing, so one odd fee string from the server takes the whole screen down.

For the null case I'll put an early `return@setOnClickListener` at the top of both handlers when `clinicDetail` is null. A tap at that point has nothing meaningful to show, and ignoring it is simpler than queueing it or showing a loading message. It also makes the later `!!` uses safe in both handlers. Wrapping each access in `?.` would spread null handling through the dialog arguments instead. The existing null check inside `cl3` becomes redundant, but it does no harm, so I'll leave it alone.

For the parse failures I'll simply stop rethrowing. In the handlers, the try block only decides whether the fee counts as free, and the first handler also has its local `registrationAmount` default to 0. If the parse fails, I treat the fee as not free, skip that branch and open the dialog as usual. In the observer, the parse comes before the label is written, so a failure leaves `tvDefaultPrice` and `activity.registrationAmount` with their previous values. That matches what the user last saw, and it is better than showing a guess. Note that `it!!` in the observer still throws if the delivered value itself is null. That is a separate path and this work does not touch it.

The comments that currently describe the crashes need rewriting so they describe the new behaviour. Tests should check that tapping either row while `clinicDetail` is null does nothing and raises no exception. They should check that a non-numeric `registrationFee` still opens the fee dialog from both rows. They should also check that delivering a detail with a non-numeric fee leaves the default price label unchanged and does not crash. Numeric fees, both zero and positive, should behave exactly as before, with zero or less still showing "免费".